The private dialog-building helpers in DialogUtils take two boolean flags whose names do not match what they do. The one called `cancelable`/`cancelAble` only controls cancel on outside touch. The one called `incompletable` controls back-key cancel and whether the back-key listener is installed. Anyone reading or calling these helpers can easily mix up the two flags. The parameters should be named after their real effects, and dialog behavior should not change at all.

Right now the three-argument `createDialog` takes a flag named `cancelable` and passes it on as the first boolean to the five-argument overload. That overload calls it `cancelAble` and feeds it only to `setCanceledOnTouchOutside`. Its second boolean, `incompletable`, goes to `setCancelable`, and it also decides whether a `BackKeyDismissListener` is attached. So a caller who sees "cancelable" in the short overload would reasonably think it governs the back key, and it doesn't. The name `incompletable` is unclear and says nothing about cancelling. I'll rename the first flag `cancelOnTouchOutside` in both overloads and the second to `cancelable`, which now matches `setCancelable` and the `if` that installs the key listener.

This is a rename only. I'm not touching parameter order, the hardcoded `true` the short overload passes for back-key cancel, or the null `Notifier`, so every existing call site keeps working. I'll also update the inline comment so it uses the new names. I still need to check the other callers in this class to confirm none of them swapped the flags because of the old misleading names. If I find one that did, that's a separate fix. A test should check that the short overload leaves back-key cancel on and sets outside-touch cancel from its flag, and that the listener is attached only when `cancelable` is true.